The position pass in the layout2 package is still written against the old text visitor and the old layout classes: paragraph items, text segments and text block boxes. The rest of the layout code is moving to the `ib` element types and one shared object visitor, and `BookmarkBuilder` is being moved the same way. The position visitor has to follow, or it stops compiling once the old types go. It should still do the same job. Text boxes are painted at their absolute x, including any section indent. Page-number fields are laid out against the current page buffer.

Right now `PositionVisitor` implements `TextVisitor` and has one named method per element kind. Those are `visitIntegerBox`, `visitTextSegment`, `visitLine`, `visitWrappedIntegerBox`, `visitTextBox` and `visitTextBlock`. Only two of them do any work. `visitTextSegment` calls `updatePosition(context)` on the segment. `visitTextBox` calls `paintRegion`, passing the box's absolute x, its y and its descent values. The absolute x comes from `absoluteX`, which walks up through `getPageArea()`. At each level it adds the top edge if the area is a `ColumnBlock`, or the left indent if it is a `ParagraphItem`, and then always adds `getLeft()`.

The cause is that `ParagraphItem`, `TextSegment` and `TextBlockBox` live in `com.solvalio.layout2.layout` and its `boxes` subpackage, and the other visitors are dropping that package. `BookmarkBuilder` now implements the object visitor with overloaded `visit` methods for `TextBox`, `Line`, `IntegerBox`, `WrappedIntegerBox`, `LayoutBlock` and `PageNumberField`. `PositionVisitor` should implement the same interface and match those overloads exactly. The mapping follows from that:
- The text-segment hook becomes the `PageNumberField` overload, which calls `layoutPage(context)`.
- The text block becomes `LayoutBlock` and stays a no-op.
- In `absoluteX`, the indent check moves from `ParagraphItem` to `Section2`, which carries `getLeftIndent`.

I could keep a small adapter from the old interface instead. That would only postpone the removal of the old package, so I'm not doing it.

Some things need care. With overloaded `visit`, the choice of method is made at compile time, so the element classes have to dispatch through their own accept method rather than a generic caller. I should check that each element type in the `ib` packages does this. The `ColumnBlock` check stays first in the ternary, and the cast to `LayoutElement2` in `visitTextBox` is unchanged. An area that is neither type still adds only `getLeft()`.

Any other implementers of the object visitor, and whoever drives this visitor over a page, still need checking. A test should nest a `TextBox` inside a `Section2` with a non-zero left indent, inside a `ColumnBlock`. It should assert that the x passed to `paintRegion` equals the indent plus the top edge plus every `getLeft()`. A second test should check that visiting a `PageNumberField` lays it out against the given `PageBuffer`.